The list screen's state holder and the code around it refer to the data-binding observable types by the unclear names `j_2` and `k_2`, rather than by the library's real `ObservableBoolean` and `ObservableField`. This makes the code hard to read and to build against androidx.databinding. I want the real types used throughout, with no change in behaviour, so the screen state can be understood and maintained.

`ListScreenStateImpl` holds three boolean flags: progressVisible, refreshing and retryVisible. Each starts at false. It also holds a string `message` with no initial value, and exposes all four through the `ProfileHandler` getters: `getHeaderField` returns retryVisible, `getPrimaryField` returns refreshing, `getFooterField` returns progressVisible and `getStatus` returns message. All of this is typed as `j_2` and `k_2<String>`, and nothing in the code explains those names. I replace them with `ObservableBoolean` and `ObservableField<String>`. The constructor arguments, the initial false values and the getter-to-field mapping stay exactly as they are. I could keep the odd names as thin subclasses or aliases, but that would leave two names for one type and keep the confusion.

The rename has to land everywhere at once, or the overrides and casts break. That means the `ProfileHandler` return types, the `onChange*` casts in `ListScreenBindingImpl`, `ProfileItemBindingImpl`'s status handling and `Rider`'s status field. In `Rider`, the null-replacing setter and the lazily creating getter keep their logic. `SwipeRefreshLayout.j_2` in the interface still needs a look. A test should check that the project builds, that each getter returns the same instance every time, that the flags start false and the message starts null, and that setting a field still marks the binding dirty.